The store and repository generics are bounded by DatabaseTransactions, an alias that simply renames SQLDelight's Transacter. The extra name hides what the bound really is and adds indirection. The bound should name Transacter directly everywhere, so the alias can go away.

SyncableRepository and its nested ResultsForwarder constrain S to DatabaseTransactions. So do BaseStore, SettingsStore and BaseModelStore. That name is only a typealias for app.cash.sqldelight.Transacter, kept alongside the unrelated model aliases. It adds no meaning, and anyone reading a bound has to look it up. I'll drop the alias and write Transacter in each bound, importing app.cash.sqldelight.Transacter in each file. I'm not adding a different local alias, because that would keep the same indirection under a new name. The variance stays as it is: in S on BaseModelStore and SettingsStore, and invariant S here. So the repository still type-checks against BaseModelStore<T, S>.

Because the alias and the target are the same type, behaviour doesn't change. The risk is any remaining user of DatabaseTransactions anywhere in the project. That still needs a search, since deleting the alias breaks those users at compile time. A successful build across all modules is the real check.